Every analytics event goes through a method called just `a`, taking the params first and the event name second. That hides what the call does, and the order is easy to flip by mistake. Call sites should read plainly and put the event name first, so event names stay easy to find.

In CurrentLocationAdListener, the click and impression callbacks each call `currentLocation.analytics.a(currentLocation.analyticsParams, "...")` and then hand off to the super method. The name `a` says nothing about what happens, and putting the bundle before the name makes it easy to swap the two arguments. The same pattern appears across the other ad listeners, NavLocationListener, RouteActivity and New_nav_page. I want one clearly named entry point, `logEvent`, that takes the event name first and then the params. That matches the usual analytics call shape, so readers recognise it.

All of this is a rename plus an argument swap. Event strings such as "CL_native_adclicked" and "CL_native_Adimpression" must stay exactly as they are, including their odd casing. I'm also not touching the order relative to the super calls. The analytics wrapper itself probably needs the new method, and every remaining caller of `a` needs updating too. A test should check that each callback logs the exact string with the same params object.